The names in the schedule code no longer match what they hold, and that makes it easy to misread and to change wrongly. The global holding the record stores is called `display`, and the stage index sits on `soundManager`. The store method that reads stages is named `loadArtists`, and the one that reads artists is `loadStages`. On an artist, `priority` holds the day, `kind` holds the stage id, and `artistId` and `rowId` mean the opposite of what they suggest. I want every name to say what it holds, with no change in behaviour.

Today the timeline fills its rows from `AppGlobals.display.loadArtists()`, and that call actually returns stages. It then fills each row from `loadStagesByTypeAndDay`, which returns artists. Each artist holds its RMS record number in `artistId`, and that is the value `deleteStage` passes to `deleteRecord` and the value a tap reports through `showArtistDetail`. The data id from the feed is held in `rowId`. The tests copy this confusion. They assert that `priority` is 1 for every label on day 1, which only makes sense because `priority` holds the day. They also read `artistId` to get the id a tap reports.

I want a full rename, not aliases or explanatory comments. Aliases would keep both vocabularies alive, and the mix-up is the problem. I will rename the globals to `database` and `dataLoader`, the store methods to say artist or stage as they actually are, and the artist fields to `day`, `stageId`, `url` and `facebook`. The trap is that the record number and the data id swap names: the record number becomes `rowId` and the data id becomes `id`. Both old and new names remain legal identifiers afterwards, so the compiler will not flag a use that still reads `rowId` and now means the other thing. I have to go through every use by hand, including the lookup in `findArtist` and the delete path in the feed parser.

The tests should keep pinning the same behaviour under the new names. Every label on day 1 should have day 1, with start times rising. A tap should report the record id of the label it hits, once per overlapping label. When the stage store is closed the timeline opens with no rows. When the artist store is closed it opens with four empty rows. Both tests reopen the stores through the renamed global.